Directions to a facility can drop part of its address. When the street address contains a suite marker such as "#200", the maps app receives a destination cut off at the "#", so the suite number and city never arrive and people may be routed to the wrong place. The whole address, exactly as written, should reach the maps app as the destination. The facility details tests should also expect the correctly formed directions link, and there should be a test that fails if a suite number is ever lost again.

The facility details test registers a maps app in Robolectric's package manager against a specific directions intent. That intent's URI is built by pasting the raw address, "200 North Road, Columbus", after "destination=". In a URI, "#" starts the fragment. So an address like "100 Main Street #200, Columbus" built the same way would give a destination query of "100 Main Street " and a fragment of "200, Columbus". The suite and city are lost.

The directions link has to carry the address percent-encoded, which is what Uri.encode produces. The existing test resolves its maps app by matching one exact intent, so its expected URI has to be written the same way the directions helper builds it. Otherwise the row would not find an app. I'm updating that expectation to the encoded form rather than keeping the raw string. Spaces and commas are then escaped too, and that is fine because a query parameter is decoded on the receiving side. I still need to confirm that openDirectionsToAddress in MapsIntents encodes the address this way. If it doesn't, the existing test's match will break and show it.

The existing test only shows whether the Directions row appears, so it can't catch a truncated destination. I'm adding a focused test that calls MapsIntentsKt.openDirectionsToAddress directly with an address containing "#200". I don't register an exact-intent ResolveInfo for it. Instead I add a maps activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. That way the launch resolves whatever the URI's exact form is, and the test doesn't depend on how the link is spelled.

The test takes the next started activity from the shadow host and reads the "destination" query parameter. That read decodes the value, so the assertion compares against the plain address "100 Main Street #200, Columbus". This pins the thing that matters: the full address round-trips, including the part after "#". Checking an encoded string would only copy the implementation. The new test needs imports for ComponentName, IntentFilter and MapsIntentsKt.